The favorites screen, like the other activities and the recipe adapter, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Modern compile targets flag these casts as redundant. The view lookups should read cleanly, without the warnings, and behave exactly as before.

In favorites.onCreate, Iback, TnomCat, Rrecipes, Isearch and Esearch are each looked up with a cast to ImageView, TextView, RecyclerView or EditText. Since findViewById became generic, returning the type of whatever it is assigned to, these casts add nothing but noise and a redundant-cast lint warning. I'm probably safe relying on the generic signature, because affichage_recettes already assigns TnomCat and Rrecipes without a cast. Dropping the casts changes nothing at runtime: the field declarations still decide the type, so a wrong view type in the layout still fails at assignment, as it does now.

I could add a suppression, or move to view binding, but both are heavier than simply deleting the casts. I'll apply the same cleanup consistently across affichage_recettes, new_recipes, recettes, webview and the MyViewHolder in adapter_recipes, where itemView.findViewById is generic too. Casts that may become unused then leave possibly unused imports, which still need a look. No new test is needed beyond the project compiling and the screens inflating as before.